The data-binding classes, this wait-progress binding among them, call base-class methods by opaque single-letter names: o, t, g, k and q. That makes them hard to read and ties them to names that do not match the standard androidx ViewDataBinding API. They should use the standard method names and signatures instead, so they stay readable and build against the normal library.

Right now WaitProgressBinding builds its bindings array with o(component, view, 2, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 under the lock and then calls t(). It overrides g() to clear the flags, k() to report whether any are pending, and q(...) to return false. These names line up with mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx's ViewDataBinding. The standard mapBindings takes an extra include-layouts argument, and since this layout has no includes I pass null there and keep the count at 2.

I'm renaming rather than adding wrapper methods, because the overrides have to match the real base-class signatures or @Override stops compiling. The other bindings need the same treatment: LinkFormBinding, AddDocumentBinding, AttachmentItemBindingImpl with its e(2) becoming notifyPropertyChanged, and ListHeaderBindingImpl and ClassesSectionBinding, which still refer to p.k.d_2 instead of DataBindingComponent. Comments that mention t() should be updated too. Behavior does not change. A simple inflate test should show hasPendingBindings is true after construction and false after executeBindings.